Reading a 3-byte unsigned integer from a ByteBufferReader gives wrong values. The byte order is applied backwards, and any byte of 0x80 or above sign-extends and corrupts the result. The reader should return the correct non-negative 24-bit value for both big- and little-endian buffers.

The method reads three bytes into b3Array in stream order. For a BIG_ENDIAN buffer it currently puts b3Array[2] in the high position, which is the little-endian layout. The other branch does the reverse, so the two orders are swapped. Separately, each Java byte is signed and gets promoted to int before shifting and OR-ing. A byte such as 0xFF becomes -1, and its sign bits flood the whole int, so values above 0x7F in any position give negative or garbled results.

I fix both problems in place. For big-endian, b3Array[0] becomes the most significant byte; for little-endian, b3Array[2] does. Each byte is masked with & 255 before shifting. I considered relying on the buffer's own multi-byte getters, but none reads exactly three bytes, so explicit masking is the simplest route. Tests should cover bytes like 0x01 0x02 0x03 in both orders, and all-0xFF giving 16777215 rather than -1.